The chat screen no longer builds. The data models it reads have been reworked: fields on gift items, gold and intimacy results, hello-greeting lists, the send-message result and the dynamic info are now under different names. The greeting lists come back as read-only lists, the close-card flag is now a plain property, and the picture selector builder no longer takes a cache callback. The chat screen should compile again against the current models and keep working as before: free-message hints, intimacy display, gift sending and animations, voice greetings, and the "view latest dynamic" link.

Right now ChatActivity reads its models through member names that no longer match the model classes. In getsendImMessageSuccess it uses LiveAct's actId, money, startTime, sentCount, freeLimit, remainingChats, msgsPerGirl, sortOrder and actType. The gift path reads GiftItem through single letters a, c, e, f and g, and reads Gold through e and f. getIntimacySuccess reads Test.a. The greeting handlers read HelloContentList.a and .b, HelloContentListV2.b, and UserHelloContentVo.b, .c and .e. Other spots call set_close_card(true) and read dynamicObj!!.name. Since the models changed, none of this resolves, so the fix is mostly to re-point each access at whatever member the model exposes now.

I take the mapping from the current model classes. LiveAct's members are now plain letters: a is the free-message count used in the hint and the actId > 0 free check, b is money, c is the intimacy/startTime, d is the act type, e and f are the sent count and free limit, g and h are remaining chats and messages per girl, and i is the sort-order count compared against giftMsgCount. It's unclear why LiveAct went to letters while GiftItem went the other way to giftId, iconUrl, price, imageUrl and animationUrl. I just follow what each class exposes. Gold's intimacy value is now called timestamp and its level string maxLevel. Test's value is timestamp. UserHelloContentVo exposes id, content and count. Some of these names, like an intimacy reading called timestamp or a gift-type check on price == 2, look odd enough that I want to confirm them against the model definitions. I won't assume they are right.

Two spots need more than a rename. HelloContentList.contents and HelloContentListV2.pinnedContents are probably read-only Lists now, while showCustHelloDialog takes a MutableList. I'll pass a copy via toMutableList() instead of changing the dialog signature, because the dialog's adapter is shared with other callers. The side effect is that the dialog gets a copy. In onStop the code iterates helloContentList2?.contents to reset isplay. That still works because the elements are the same objects, even though the adapter holds a different list. HelloContentList's boolean is now hasMore, and it drives the "请上传语音招呼后使用" prompt when the list is empty.

The download runnable built its URL from musicPath, which UserHelloContentVo no longer has. content is the field the success log already prints with mOssPath, so I'll use that. set_close_card(true) becomes an assignment to is_close_card, and dynamicObj's name becomes a. The PictureSelector builder no longer offers loadCacheResourcesCallback, so I drop that call and leave loadImageEngine(GlideEngine) as the only engine. GlideCacheEngine may end up unused in this file.

Other screens are moving to the same models: AnswerActivity's CacheData property setters and Msg2.CMD, and LayerFragment's Gold and GiftItem fields. So CacheData and the gift message model are probably changing project-wide, and the remaining call sites still need a look to make sure nothing else references the old names.

A test should check these behaviours. When the send-message result carries a positive free count, the input hint reads "免费消息剩余N条". The intimacy label shows that value followed by "°C", and showIntimacy fires once it reaches intimacyThreshold. A sent gift builds GiftMsg with the gift id, icon, price, image and animation fields in the right positions, and queues the svga path only for the type that should animate. The hello dialog lists the returned contents. After onStop, every entry's isplay is false.